The agent wallet job tests dismiss result alerts in four places by reaching into Robolectric's latest alert dialog and tapping a specific button. One spot taps the positive button after the BNI balance, and the cancel and create top-up answers tap the neutral one. Each place hard-codes which button the app puts on that alert. If the app changes an alert's buttons, or shows it through another dialog type, these tests break for reasons unrelated to what they check. The tests should close these alerts the same simple way everywhere, without caring how each alert is built.

Right now the test class closes alerts by calling tap on ShadowAlertDialog.getLatestAlertDialog().getButton(...). It uses DialogInterface.BUTTON_POSITIVE after the BNI balance check and BUTTON_NEUTRAL after the cancel and create answers, for both the ibanking and the ATM top-up. The waits before these taps already go through AppTesting helpers, dialogText() and alertMessage(). So reading the alert is shared, but closing it is done by hand with knowledge of each dialog's button layout. The imports also show MaterialDialog and ShadowDialog are in play, so not every dialog the app shows is probably a plain AlertDialog. That makes the latest-alert-dialog lookup a fragile assumption.

I want one AppTesting.closeAlert() call that dismisses whatever alert is showing, whichever button it has. I will put it next to alertMessage() and dialogText(), so finding and closing an alert stay in one helper class. I could write a local helper in this test that tries positive, then neutral, then negative. But other job tests probably close alerts the same way, and AppTesting is where the dialog lookup already happens. Whether AppTesting already has closeAlert or I add it, I still need to check how it finds the current dialog. Ideally it uses the same lookup alertMessage() uses, so the thing being read and the thing being closed are the same dialog.

Edge cases matter. Closing has to behave like a real button tap and not a bare dismiss, because some screens may act in the button's click listener. After the ibanking create alert, the test expects IbankingTransferStepTwoFragment to be on top. After the ATM one, it clicks through BankTransferStepThreeFragment. After the cancel, it waits for the list to reload. So closeAlert should tap the single present button, or the main one, so those listeners still fire, and it should fail clearly if no alert is open. Once the four call sites change, the ShadowAlertDialog and DialogInterface imports are unused and should go. ShadowDialog and MaterialDialog stay, since other parts of the file still use them.

The existing tests pin the behaviour down. The follow-up checks are what matter: the Danamon OTP flow runs after the BNI alert closes, the cancelled row shows up in the reloaded list, step two shows the transfer number, and step three leads to the ATM status row. If closeAlert only dismissed without firing the listener, these later waits would hang or fail, and that is the signal I am watching for.